The close button's click handler on the confirm dialog uses a listener class with the opaque, numbered name `DismissClickListener3`. The name gives no hint of what it does or which dialog it serves. Give this listener a descriptive name so readers and maintainers can see at a glance that it dismisses a `ConfirmDialog`. The dialog's behavior must stay the same.

Right now `ConfirmDialog` looks up its `close` view and sets a `DismissClickListener3` on it, passing `this`. That class lives in `app.chat.helper`. It implements `View.OnClickListener` and keeps the `ConfirmDialog` it was built with in a `dialog` field. Presumably it dismisses that dialog on click, though I should check its `onClick` body when I edit it. The trailing "3" is unclear and says nothing. The listener is tied to `ConfirmDialog` alone, so I'll name it for that role: `ConfirmDialogDismissClickListener`. I'll leave the package, the constructor signature and the field as they are.

The rename touches the Java class declaration, its constructor, and in this Kotlin dialog both the import and the `setOnClickListener` call. Other files may still refer to the old name, so I need to search the whole project before I finish. Nothing about behavior changes. A quick check is enough: the project compiles, and tapping the close view still dismisses the dialog as it did before.